TlvParser.isMultiByteTag decides whether a tag continues past its first byte by looking at the top two bits. That is wrong for BER-TLV, where the low five bits of the first byte all set signal a multi-byte tag. Common tags such as 0x9F.. are misread as single-byte, and that breaks parsing. The check should follow the standard.

Right now isMultiByteTag returns true when the first byte of the tag has both high bits set, meaning (tag[0] & 0xC0) == 0xC0. Those two bits are the tag class. They say nothing about the tag's length. So 0x9F gives false even though it begins a two-byte tag, and a single-byte tag like 0xC0 gives true. The existing comment even lists 0x9F giving false as the intended behaviour, so the rule itself was misunderstood. In BER-TLV, a tag continues into later bytes when its low five bits are all ones. The fix is to test (tag[0] & 0x1F) == 0x1F and to correct the Javadoc and the inline comment to match.

The null and empty guard stays the same. Callers that depended on the old answer probably need a look, especially any tag-length reading that uses this method. A test should pin down that 0x9F and 0xDF return true, that 0xC0 and 0x5A return false, and that null and empty arrays return false.